The product page fragment no longer builds against the current generated view bindings and support classes. The product page layouts now expose different field names, `StreamPrinter` and `widget.ColorAdapter` no longer resolve, the colour model's sizes accessor has a different name, and the fourth content section binds its handler differently. The fragment should compile again and behave as before. That means the image pager and arrows, the share and email buttons in both sections, the notify-by-email form, the tab pager and the specification/help tabs all keep working.

Today the fragment reaches into the page binding by names the generated classes no longer have. In section six these are `imagePager`, `previousButton`, `nextButton` and `priceText`. The share row is reached as `navigationBar` under both sections one and four. Section three uses `controls` and `viewPager`. Section four uses `notifyButton` and `emailInput`. Section two uses `helpSection` and `specificationSection`. The click handler also wraps `System.out` in a `StreamPrinter` from the purchase screen package, and the colour adapter field is typed with `widget.ColorAdapter`. Neither of those resolves any more, so the fragment fails to compile.

The cause is that the layouts behind these bindings were renamed and restructured. In the fragment, the pager in section six becomes `viewPager`. The two arrows become `primaryImage` and `secondaryImage`, and the price label becomes `titleView`. Section one still has `navigationBar`, with share children named `firstImage` through `fourthImage`. Section four's equivalent row now sits under `inputSection`, its button is `saveButton` and its text field is `inputField`. Section three's controls are `tabBar` and its pager is `pager`. Section two's help list lives at `tabHeader.rvQuickHelp` with `tabHeader.view0` as its container. The specification WebView moves to `tabFooter.webView`, and `tabFooter.layout` is the container toggled alongside it. The observer that fills in the product is moving to the same names, for example `contentSectionSix.titleView` for the price, so both files have to agree.

I map each old reference onto the new field by the role it plays and change nothing else about the logic. The arrows keep the `arrayList.size() > 1 ? 0 : 4` rule, so they are visible only with more than one image and otherwise invisible rather than gone. The pager steps by one with smooth scrolling and relies on ViewPager to clamp. Email validation still uses the same regex on `d.m(...)` and sends the trimmed text. For the print sink, a plain `out::println` method reference gives the same "print the share result" behaviour. It also drops the dependency on a purchase-screen helper, so I use it instead of looking for a new home for `StreamPrinter`.

Some edge cases need care in the pairing. The first and second share buttons must still map to `ShareCallable` indices 0 and 1. The third still shows the Pinterest toast, and the fourth still builds the email intent. Each pair has to include both the section-one and section-four copies, otherwise one of the share rows goes dead. In `showTabContent`, tab 1 must show the help container (`tabHeader.view0`) and tab 0 the specification container (`tabFooter.layout`). Swapping them would show an empty panel. In the colour selection loop, the sizes now come from `getSize()` rather than `getSizes()`.

Other places have to follow. `contentSectionFour` now takes `setClickHandler(this)` instead of `setViewModel(this)`, while its `inputSection` and section three's `tabBar` take `setViewModel`. The `colorAdapter` field is retyped to `ShareDialog`, since that is what the import resolves to now. The field's name and its type no longer match, though, so every place that assigns or uses `colorAdapter` still needs a look. The load observer needs the same renames, which it is getting. Other fragments whose bindings were regenerated, such as the edit profile screen, probably need similar passes.

A test should check a few things. Inflate the page with zero, one and several images and check the arrow visibility and that the adapter is attached to `viewPager`. Click each arrow and confirm the pager index moves by one. Click every share button in both sections and confirm the matching action runs. Submit the form with empty, malformed and valid emails and check the alert or request. Switch tabs 0 and 1 and confirm only the intended container is visible and filled.